Every place that reads the selected institute has to cast the LiveData value to PSInstitute by hand. MyTaskFragment does this in a good number of spots, and so do several fragments, adapters and the incoming chat message holder. The casts are noisy and repeated. They also hide the real type from the compiler, so a wrong value type would only show up as a runtime failure. The selected institute should be exposed with its proper type, so that callers can read its colours directly without casting. Behaviour and colours should stay exactly as they are.

Right now each colour lookup in MyTaskFragment follows the same pattern. It calls `userDataModel.getSelectedInstitute().getValue()`, wraps the result in a `(PSInstitute)` cast, and then calls `getColorForFeedLevelType` on it. That happens for the feed-level type of the post, or for the one passed in. The pattern shows up in the date-span builder, in `configureChevronForPost`, in the RSVP, payment, form, vote and generic `updateWithPost` overrides, and in the star-colour builder. Other classes such as ClassesFragment, OverviewFragment, PostListAdapter, SchoolLinksAdapter, VolunteerRecordsAdapter, ChatThreadsListAdapter, StudentNoticesAdapter and CustomIncomingTextMessageViewHolder use the same cast to read `getThemeColor`, `getSchoolColor` or the feed-level colour.

The cast is there because the value coming out of `getSelectedInstitute()` is not statically typed as PSInstitute. Probably the model interface declares it as an untyped or Object-typed LiveData. So the root fix belongs on IUserDataModel and its implementation: declare the selected-institute LiveData with PSInstitute as its type parameter. Once that is done, every cast is redundant, and I can drop them at each call site. That change to the interface and its implementation still needs a careful look. I want to confirm that anything posting into that LiveData posts a PSInstitute, because the compiler will now enforce it. Any producer that was storing some other type will stop compiling, and I'd rather learn that now than at runtime.

I could instead leave the model alone and add a convenience accessor for the institute's colours. I could also add a local helper in each fragment that does the cast once. Both only move the cast somewhere else, and the type stays hidden. Typing the LiveData at its source is the smallest change that removes the whole class of cast, and it keeps the call sites readable.

On edge cases, I am not changing null handling. A missing value still fails at the `getColorForFeedLevelType` or `getThemeColor` call, exactly as before. The existing comments already describe that requirement, so they stay accurate, except the one in ChatThreadsListAdapter, which still says the value is cast. The incoming message holder keeps its `userDataModel != null` guards. The one behavioural difference is that a value of the wrong type can no longer reach these sites. Before, it would have raised a ClassCastException there.

Some files end up with no remaining reference to PSInstitute, such as SchoolLinksAdapter, VolunteerRecordsAdapter, ChatThreadsListAdapter and the message holder. Those lose the import. StudentNoticesAdapter still declares a PSInstitute local, so its import stays. In MyTaskFragment I need to check whether PSInstitute is still referenced anywhere else before touching its import. Other callers of `getSelectedInstitute()` across the project probably carry the same cast and should be cleaned up too, so the codebase is consistent.

For testing, the main guarantee is that the project compiles with the typed LiveData. Beyond that, a test should pin down that the chevron background, star colour and date spans in MyTaskFragment still use `getColorForFeedLevelType` of the selected institute for the post's feed level. A simple check with a stubbed model holding a known PSInstitute would cover it: the colour applied should equal the institute's colour for that level, both before and after the change.